The GUI test that adds a WAVE file and then switches the timing to the audio-based timer is flaky. It clicks the timing button before the newly added sound resource has finished loading. The test should wait until the resource is ready, so the timer assertion holds reliably.

Right now the test writes a silent beat.wav into the project directory. On the EDT it calls the resource manager's add and throws away the result. It then immediately clicks "timing: default timing (FMOD)" and asserts that the project's timer is a TimerAudioSys. Loading does not happen inside add. The preview's render loop probably picks the resource up on a later frame. So the click can land while the audio is still unloaded, and the timer switch then likely fails or picks something else.

I keep the resourceIF that add returns, using a one-element array so the EDT lambda can write to it. Before clicking, I poll isLoaded() with Thread.sleep(50), for at most 200 iterations. That caps the wait at about ten seconds, so a broken load cannot hang the suite. If the loop runs out, the test simply goes on and the assertion reports the failure. A fixed sleep would be both slower and less reliable. Nothing else needs to change.